Some screens read a request result's status through a property named `code`, where 0 means success. They also build failures through a companion factory named `fail` that takes only data. `Resource` offers neither, so those callers don't compile. They need both names, without changing how existing callers use `status` or `error`.

Today `Resource` exposes its state as `status`. The companion has `success`, `error`, `empty` and the other factories, each returning a subclass of `Resource`. Some screens are written against a different vocabulary: they check `code`, comparing against 0 for success, and they call `fail(data)` to build a failed result. I don't want to rename `status` or `error`, because everything else already uses them. So I'll add thin aliases. `code` is a getter returning `status`, so the two can never drift apart. `fail` delegates to `Error` with no message.

The "0 is success" comment only holds if `SUCCESS` is 0. I need to check that constant, because the callers comparing `code` to 0 depend on it. Nothing else in the class changes. This is part of a broader effort to give callers the names they already use, like the service-provider aliases going in alongside it. A test should pin two things: `code` equals `status` for every variant, and `fail(x)` yields an `Error` with status `ERROR`, the given data and a null message.